On the enterprise new-car list screen, the list never loads if the request for filter conditions fails: the loading indicator stays up and no cars appear. The list should still load when the conditions can't be fetched. Paging is also unreliable. Repeated fetches can send a stale or duplicated page index. The pull-to-refresh spinner keeps spinning when the empty-data message appears. Scrolling to the bottom during a refresh starts a load-more that clashes with it. Users should always get a usable list and a spinner that stops.

The car list is first requested from the condition listener's onSuccess. onFailure is empty, so when the condition request fails nothing hides the loading_view and getDatas is never called. The screen looks stuck. I'll make onFailure hide loading_view and call getDatas, so the list loads without conditions. I'll also update the comment above getCondition, which says nothing loads until conditions arrive, to mention the failure path.

getDatas reuses the shared mRequest and calls add("currentIndex", ...) on every fetch. The comment says the value is "rewritten", but add on a NoHttp request probably appends another value for the key rather than replacing it. Later pages could then send several currentIndex values. Removing the key before adding it keeps exactly one value, and it avoids rebuilding the request and losing the filter parameters already on it.

The no-data handler shows loading_no_data_show_tv and clears mIsLoadingMore, but it never stops mRefreshLayout. A refresh that comes back empty therefore leaves the spinner running, so I'll call setRefreshing(false) there. In loadMore, I'll return early while mRefreshLayout.isRefreshing() is true. Otherwise a bottom-scroll during a refresh flips mIsRefresh to false and changes mCurrentIndex, and the refresh results get treated as an appended page.

Tests should cover four things. A failing condition request still leads to exactly one list fetch. Successive fetches carry a single currentIndex. An empty refresh stops the spinner. Load-more is ignored while a refresh is in progress.